PreferenceHelper's write methods have the odd names putBoolean2 and putString2. They read as leftover duplicates, and they don't match the SharedPreferences methods they wrap. Every caller in the login screen, the OTP verification screen and the device-ID helper has to use these awkward names. The wrapper should expose plain putBoolean and putString names, and all existing callers should keep storing the same keys with the same values. Saved "remember me" data and the stored DeviceId must keep working as they do today.

PreferenceHelper wraps one SharedPreferences file, "unionpayConfig". Its putBoolean2 and putString2 each open a fresh editor, write one key and call commit. Where the "2" suffix comes from is unclear. There is no unsuffixed sibling next to these methods, so the suffix only adds noise. In LoginActivity the two success branches write isRemembered, and when the checkbox is checked they also write intlTelCode and mobileNo. OTPVerificationActivity writes the same three keys from rememberMe. DeviceUtils writes DeviceId in three places. I don't want to touch the behaviour at all, only the names.

My plan is a straight rename to putBoolean and putString, with every call site updated in the same change. I'm not keeping the old names as deprecated aliases, because the callers I know of are these three classes and a leftover alias would just keep the confusion going. Before renaming, I still need to check that PreferenceHelper has no existing methods with those names and identical parameters, since that would clash. I also need to search for any other caller of the old names. While I'm in init, I'll change context.MODE_PRIVATE to Context.MODE_PRIVATE. It's the same constant, now reached through the class instead of an instance.

Keys, values and commit semantics all stay the same, so data already on devices still reads correctly. That means a returning user's remembered phone number and their DeviceId survive the upgrade. Compilation catches any call site I miss. A useful test would log in with the checkbox checked and then unchecked and confirm what isRemembered, intlTelCode and mobileNo hold. It should also confirm that DeviceId stays stable across calls once it has been stored.